The recompose restart callback for pressableButton still depends directly on Kotlin's stdlib types and the Compose runtime's Composer. The rest of the package is moving onto its own in-package equivalents, so this class now mixes two sets of types. It should use the package's own lambda base, callback, composer-handle and unit types, and behave exactly as before.

Today RecomposeCallbackLambda extends Kotlin's Lambda, stores its content as a Function0, casts the first invoke argument to the Compose runtime's Composer, and returns Unit.INSTANCE. Around it, sibling classes such as CancelButtonContent, ItemSheetContent and ComposableLambda4 are moving to LambdaBase, Callback2, BinaryOperation and Unit2. DoubleUtils.pressableButton probably now takes a Callback2 and a ComposerHandle. If so, this class would no longer line up with its callee, and it is the odd one out. I could add adapters between the stdlib and local types, but that keeps both type families alive for no gain. Swapping the types straight through is simpler and matches the neighbours.

The behaviour has to stay the same. The changed flags are still ORed with 1 and passed through ChangedFlags.updateChangedFlags. The second argument is still read and ignored. Index, container color, content and $$default still go through in the same order. The constructor field order doesn't change. I still need to check that DoubleUtils.pressableButton and whatever builds this callback already use Callback2 and ComposerHandle. A test should invoke the callback with a handle and an int, then check three things: pressableButton gets the captured arguments, the changed flags have the low bit set, and the return is Unit2.INSTANCE.